In GameScreen, activateItem and the menu key handling copy their parameters into local variables such as currentAction, currentItem, command and currentMenu. Those locals are never reassigned, and the same conditions mix the copy with the original: one check uses itemId while the next uses command, or menuId next to currentMenu. Readers end up checking whether the two values can ever differ. The code should use the parameters directly and consistently, with behaviour left exactly as it is. Item activation, confirm and cancel dialogs, progress wipe and menu key actions must work the same as before.

In activateItem, action and itemId are copied into currentAction and currentItem, and those copies decide whether items 16 and 17 call runMenuAction and item 18 calls openLink. Further down, inside the branch for itemType 2, itemId is copied again into command. That block checks itemId for 11 and command for 5, 13, 14, 15, 7 and 9. In the key handler, menuId is copied into currentMenu, yet the first check still reads menuId == 6 and then currentMenu == 7 or 8. None of these locals is ever written to again before it is read, so each is just another name for a parameter that never changes. Having two names for one value in a single condition is the confusing part.

I'll drop the aliases and read itemId, action and menuId everywhere they were used. An alternative is to keep the locals and use them everywhere. That adds nothing: the parameters already have clear names, and the comments refer to items and commands by number anyway. It also means one name per value instead of two.

The risk is that a parameter gets reassigned somewhere between the copy and its last use, which would make the copy meaningful. In the key handler, the alias and its uses sit next to each other, and the stretch around them shows no write to menuId. In activateItem, the part of the body between the copies and their last reads is not fully visible to me. That includes the command 14 branch, which runs the stored item again while confirmActive is still set. I need to check that itemId and action are never assigned anywhere in that method. A recursive call gets its own parameters, so it cannot change the caller's. If there is a write, the alias has to stay.

Nothing outside this method and the key handler should need to change, because only local names are affected. Tests should confirm that the behaviour is the same:
- Items 16 and 17 with action 1 still run the top menu's action.
- Item 18 still opens the link.
- Commands 5, 7, 9, 11, 13, 14 and 15 still do what they did.
- The confirm-then-rerun flow still reaches the pending item.
- In the key handler, menus 6, 7 and 8 still run their action, and only menu 7 also pops.